The location helper only ever reads the last known network location. It never receives fresh fixes, and even when the listener does work out a new city name, the caller is not told. The displayed city can stay stale or empty. The caller should be notified whenever the city name changes.

Right now the code reads `getLastKnownLocation` on `NETWORK_PROVIDER`, passes it to `mL.setLocation`, and resolves a city from it. That is a single snapshot. As far as I can tell from this part, `locationListener` is never registered, so its callbacks probably never fire. Even if they did, they only assign `cityName` quietly. So a stale or null last-known location leaves the city wrong, and nothing ever corrects it.

I'll register `locationListener` for network updates with zero minimum time and distance, right after reading the last known location, inside the existing permission check. In both listener paths I'll call `updateRunable` after `cityName` is reassigned with a non-empty value, with a null guard in case no callback was set. That keeps notification tied to an actual city result. I still need to check where `updateRunable` is assigned, whether updates are ever removed, and which thread the callback runs on. A test should confirm the runnable fires only for a non-empty resolved city.